After a new native ad loads, the refreshing ad loader never schedules its next refresh. The interval is computed (shorter for content ads than for app-install ads) but nothing starts the timer. Each freshly applied ad should schedule its own refresh at the interval for its kind, so rotation keeps going.

Right now applyVideoState resets reloadPending and videoPlaying and sets refreshIntervalMs to 15 seconds for content ads and 20 seconds otherwise. When the ad has video content, it also attaches lifecycle callbacks. Then it returns without arming anything, so the interval it just picked is never used from this path, and probably nothing drives the next load. The natural fix is to call scheduleRefresh() at the end of the method, after the interval is set, so the timer uses the value for the current ad. I put it after the video-callback wiring so it covers ads both with and without video.

Still to check: whether scheduleRefresh cancels any earlier pending callback before posting a new one, so loading ads back to back doesn't stack timers. I also need to check whether it looks at videoPlaying. Here videoPlaying has just been cleared, and the video callbacks may set it again afterwards, so how a refresh that fires during playback is handled probably lives in the refresh or callback code, which I should look over. A test should check that applying a content ad schedules a refresh at 15 seconds, that a non-content ad uses 20 seconds, and that two ads applied in a row leave only one pending refresh.